When the Joker model is worn by an armour stand, the stand's pose comes out wrong for everything except the head. The body and legs turn too far: a stand angle of 90 gives about 1.71 radians instead of about 1.5708. The arms barely move at all, since 90 gives only about 0.09 radians. So poses set on a stand look bent or frozen compared with the vanilla stand and with the head. Every part should follow the stand's pose exactly, the way the head already does, so that the model displays correctly. The same fault shows up in several other suit models.

In the armour-stand branch of this model, the head's three angles are built from the stand's head rotation times 0.017453292F, which is π/180. That turns the stand's degrees into the radians the model parts expect. The body (f_102810_) and both legs (f_102814_ and f_102813_) instead use a factor of 0.019. Both arms (f_102812_ and f_102811_) use 0.001. The existing comments say as much, giving 90 → 1.71 for the body and legs and 90 → 0.09 for the arms.

These factors are simply wrong conversions. The stand stores its pose in degrees, so anything other than π/180 distorts it. At 0.019 a pose is roughly 9% too large. At 0.001 the arms get well under a tenth of their proper turn. Nothing in the branch explains why the factors differ by part. The head, set a few lines earlier, already uses the right factor, so one conversion clearly works.

The fix is to give every component of the body, both arms and both legs the same 0.017453292F factor the head uses, and to drop the comments that describe the old factors. I keep the literal 0.017453292F rather than writing (float) Math.PI / 180F. The other suit models are not consistent here: the Batman 2022 model writes that expression, while the Batman Beyond and Thor Godpack models use the literal. This file's head lines already use the literal, so matching them keeps the branch uniform.

A helper that applies one stand rotation to one part would remove the repetition. It would also be a wider refactor across many model classes, and the goal here is only to fix the numbers. Several other suit models carry the same 0.019 and 0.001 block and get the same correction. Any further LegendsHumanoidModel subclass with this block probably needs the same check.

Some things stay as they are. The head's position stays fixed at (0, 1, 0). The leg positions stay at (1.9, 11, 0) and (-1.9, 11, 0), each set after that leg's rotation. The copy into f_102809_ keeps its place after the head is posed, because the comment warns that moving it earlier would copy stale values. The stand accessors are unchanged: m_31685_ for the body, m_31688_ and m_31689_ for the arms, m_31691_ and m_31694_ for the legs. A zero angle still maps to zero. Negative and large angles now scale linearly by π/180, just like the head.

A test should build an armour stand with known poses on each part, for example 90 on a single axis, and run the model's setup. It should then check that every part's f_104203_, f_104204_ and f_104205_ equal the degrees times 0.017453292F, within float tolerance. It should also check that the leg positions and the head copy into f_102809_ come out unchanged.